Loading or migrating a node with a large number of blocks does not finish. Once the load server's queue and threads are full, further blocks are rejected, an error is printed, and the rest are never copied, so the node never comes ONLINE. Every block should be copied, however many there are.

In `initialize`, `_pool` is a `ThreadPoolExecutor` with one core thread, up to five in all, and an `ArrayBlockingQueue` of 1000 slots. It uses `AbortPolicy`. Once the queue is full and all five threads are busy, `execute` throws `RejectedExecutionException`. The caller's catch prints the error and stops submitting. A load of a few thousand blocks then leaves most of them uncopied, and the node's status never reaches ONLINE. I could enlarge the queue or use an unbounded one, but that only moves the limit or lets memory grow without bound. Retrying in the caller would need new code there. `CallerRunsPolicy` keeps the bounds and applies back-pressure: the submitting thread runs the block itself and then carries on submitting. I also update the comment above the pool to match.

A test should add a cluster with a block size of 3000 and load blocks 0-2999 onto a READ node. That is more than the queue and threads hold. The test should then wait until the node becomes ONLINE. The test class needs the memcached and load ports kept as static fields so that the new test can reach them.